On large screens, where the editor uses the platform action bar, items that belong under an action bar menu do not end up in that menu. Insert table should be reached by tapping the object button, asking for the table size there, inserting the table and closing the menu, as it behaves on the in-app bar.

AndroidActionbarManager does not override any addDepthItem variant, so depth items registered under a parent on the platform bar probably go through the base ActionbarManager handling rather than into mSubMenuContainer, where the parent's menu lives. InsertTableAction papers over this. When getCurrentSubmenuId() is Integer.MIN_VALUE, it opens the write_action_insert_shape menu itself before adding the size input. That is a per-action hack, and it hard-codes which menu an item belongs to. I would rather fix the routing once. All four addDepthItem overloads forward to mSubMenuContainer.addDepthItem, passing the parent as both the root and the immediate parent. The overloads without a rootAdd argument pass true, and the unselectedIcon variants keep that argument. With that in place, the hack and its ISubMenuContainer import come out of InsertTableAction, and the action simply adds its contents to the sub container.

The editor test on a w1280dp-h800dp screen should no longer call the action directly. It should send a down and up touch to the object button found with findActionbarItem, fetch the menu's content view, find the table input there, and check that the table is laid out and the menu closes. Robolectric's ViewAnimator shadow keeps its own page index, which removing pages does not bring back into range, so a menu that returns to its first page on closing would show no page. The test therefore needs a shadow that lets the platform ViewAnimator run.